Several Robolectric test classes, including the motion detector tests, replace the app's configured Application with the bare framework Application. As a result they do not run under the app's real setup and each repeats the same override. They should run with the default application configuration, the same way across the suite.

Right now MotionDetectorTest carries @Config(application = Application.class), which makes Robolectric start a plain android.app.Application instead of the one the project normally resolves. The same annotation and imports appear in GeoUtilsTest, EventMapperTest, SntpClientTest, AppPreferencesTest and LocalizationManagerTest. This was probably added because the real application class once failed under Robolectric. Keeping the override hides the real startup path and duplicates boilerplate. I could move the same override into one shared configuration, but that keeps the mismatch with production. So I drop the annotation, along with the Application and Config imports, and let default resolution apply.

This test drives sensors through ShadowSensor, SensorEventBuilder and ShadowLooper, none of which depend on the application class. Its assertions should be unaffected. I still need to check whether the real Application's startup posts work to the main looper that ShadowLooper would then run, because that could change the outcome. AppPreferencesTest also loses its manual AndroidKeyStoreProvider registration, so I need to confirm the provider is now available without per-test setup. The existing motion detector tests should pass unchanged under the default application.